Screens with the refund list freeze their other background work. The list's helper tasks (the WangWang status check, the timeout check and the picture URL fetch) hold up other AsyncTasks in the app, so other loads stall until these finish. All of them should run side by side.

In RefundAdapter, asyncCheckTask, asyncCheckTimeoutTask and asyncDownloadTask are each started once with plain execute(). On newer Android versions, execute() puts every AsyncTask in the process on one serial queue. These tasks are probably long-running, working through queued nicks or items, so while one runs every other AsyncTask waits behind it. That includes the sibling tasks in this same adapter. The fix is to start each one with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so they get their own worker threads. I'd rather do that than merge the three into one task or move them to hand-made threads, because the null-check-then-start pattern and the task classes stay as they are.

The same pattern needs the same change in TradeAdapter, TradeRateAdapter, MyShopDialog, ShopManagerActivity and SendGoodsMultipleActivity. The send task in SendGoodsMultipleActivity also needs onDestroy to offer an empty SendGoodsData so it ends, since it would otherwise keep a pool thread. executeOnExecutor needs API 11, so the minimum SDK still needs a look. The pool is bounded, so many long-lived tasks could still fill it. A test should start these tasks and check that an unrelated AsyncTask still completes while they run.